On the wallet payment screen, if updating the payment barcode countdown fails, the error is silently swallowed and the screen stays stale with no way to recover. The barcode panel is also forced visible before the one-time barcode path finishes. Failures should be logged and offer a refresh.

Today the timer update in MyWalletPaymentLayout calls showBarcodePanel(BarcodePanel.SHOW) after the enclosing conditional, whichever branch of it ran. That includes the branch that checks PayBarcodeManager.isValidOneTimeBarcode() and calls setBarcode with the one-time barcode. The panel is therefore shown even when no valid one-time barcode was set. It may also be shown before the barcode is drawn. I'm moving the show call into an else of that outer condition. The one-time-barcode branch then relies on setBarcode, or probably the OnBarcodeListener callbacks, to handle the panel. I still need to confirm that the branch ends up displaying the panel once a barcode is set. If the barcode is invalid, the branch now leaves the panel as it was.

The catch block currently swallows every Exception. The user is left with a frozen timer and barcode and no hint. I'll log the exception with Log.e, which needs the android.util.Log import. Then I'll call showRefresh() so the user can request a new barcode. I'm choosing this over rethrowing because a crash inside a timer callback is worse than a recoverable refresh state. A test should make the update throw and check that the refresh state appears. It should also check that the panel is shown in the else branch and not forced visible in the one-time-barcode branch.